If a caller sets one of the three basic face strengths (blur, whiten, ruddy) through the generic per-type filter parameter and then runs syncParams, that earlier value can still reach the SDK. It is most visible after a disable. The values from syncParams should be the last ones the SDK gets for those three types, so a sync that disables beauty ends with zero strengths.

In PixelFreeHolder, syncParams puts smooth, whiteness and ruddy into readSmooth, readWhiteness and readRuddy, or zero when enabled is false, and then calls markDirty. The generic setBeautyFilterParam path keeps its own beautyParams2 map keyed by type ordinal. syncParams never touches that map. A FaceBlurStrength of 0.8 stored there earlier probably still gets applied on the next frame next to the synced values, and it can override them. The fix is to remove the FaceBlurStrength, FaceM_newWhitenStrength and FaceRuddyStrength entries from beautyParams2 inside syncParams. I'd rather do that than write the synced values into the map, because the read fields stay the single source for these three types. Other ordinals in the map are left as they are.

For the channel test, I call setBeautyFilterParam with blur 0.8 just before the disabling syncParams. The existing assertion then checks that the next frame still shows only origin, OneKey 0.0 and the zero params, with no stale 0.8. It is probably worth checking that the order in which the holder applies the map and the fields is still correct.